The activity tests each sign in a user and wait for asynchronous UI state through helpers on the book-pages test utility. Those helpers are not specific to book pages, and other test suites need the same login and wait behaviour. Sign-in and polling should come from one shared, app-wide test helper, so every activity test starts from the same session setup.

Right now the history test calls BookPages.signIn("history-reader") to set up a session. It calls BookPages.await with a condition on the adapter's item count to poll until the list fills or empties. BookPages also keeps the page-specific pieces: post, start, next, settle and toast. The sign-in and polling do not depend on book pages at all, so I am moving them into a shared AppRun helper in com.sellano.beststory. Its sign-in is named loginWithGoogle, and it takes the same user name string. I am leaving post and next on BookPages, because they are about the fake server and the intents a page starts.

This is a mechanical swap, but it has to happen across every test that uses the old calls. That includes the detail, urge, share and reward tests as well as this one, and each file needs the AppRun import. Whether the old BookPages methods should then be deleted still needs a look, because some test may still call them. The assertions stay the same. For example, this test still expects book 3 to open first and the history to come back as an empty "book" array once it is cleared. So the tests should pass exactly as before, provided AppRun's login gives the same server session the old sign-in did.